Clicking the dialog button that `PreferenceClickListener` is attached to should record that listener's timestamp under the "timestamp" key in its preferences and then close the dialog. Today `onClick` is declared native with no Java body, so the behaviour depends on native code.

`PreferenceClickListener` already holds a form, a `SharedPreferences` and a timestamp, but its `onClick` is a native declaration. Its class comment says only that it holds those fields and that the click handling is implemented natively, so the Java source never says what a click does. I am giving it a plain Java body. It writes the timestamp through `preferences.edit().putLong("timestamp", timestamp)`, uses `apply()` rather than `commit()` so the UI thread does not block on disk, and then dismisses the dialog. The `form` field stays on the class, but this method does not use it. Sibling listeners such as `DialogClickHandler` and `ActivityClickListener` are getting the same treatment, and other native listeners probably need a look as well.

A test should check two things. First, one click leaves the preferences holding the listener's timestamp under "timestamp", whichever button is pressed, because `which` is ignored. Second, `dismiss()` is called on the dialog it is handed. I am also updating the class comment to describe the new behaviour.